The company "follow me" screen stops refreshing once the app's API calls move to https. The followers list no longer updates, and the followed-company ids are not rebuilt. Both should update again whenever the followme and myfollows responses arrive over https.

Right now `resetAdapter(String url)` routes a response by exact string match. One branch handles the http followme endpoint by passing `model.getContacts()` to `adapter.setData`. The other handles the http myfollows endpoint by building a fresh `idList` from the contacts. The project is switching its request URLs to https, and the callback hands back whatever URL was requested. So both `TextUtils.equals` checks probably fail, and the fragment silently ignores the responses. `PersonsFollowMeFragment` has the same pair of checks and needs the same fix.

I'll change the scheme in both literals to https and leave everything else alone. Matching only on the route, or pulling the URLs into shared constants, would be more robust. But every other callback in the project compares full literals, so for now I'll stay consistent with that. I still need to check that the model requests these endpoints over https; otherwise the match breaks the other way.

A test should pin down three things. An https followme URL fills the adapter. An https myfollows URL rebuilds `idList` from scratch, so ids "3" and "8" give ["3", "8"]. An http URL no longer matches either branch.